Every "Random item from list: " line in the demo and filler code goes through a printing helper whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes the prefix builder, the picked item and a PrintStream and prints them. The helper should have a name that states that job, and every caller should use it. The printed output and behaviour must not change. This matters because the same call is repeated in many files, and each one should read clearly on its own.

Each random-pick routine in this class contains the same step. It builds a new StringBuilder with the prefix "Random item from list: ", casts the result of ListUtils.randomItem to String and passes both, with System.out, to android.support.v4.media.a_2.A. There are seven such calls in this class, in methods that build lists in different ways: addAndCreateRandom, printCalculationAndListOfTwo, LogHelper.listOfTwo, addFourAndCreateRandom, logDateAndListOfThree and others. The pick-and-print step is always the same three-argument call. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name A on a class called a_2 gives no hint of that, so the comments next to several calls have to explain it instead.

The fix I want is a plain rename to StringBuilderHelper.appendAndPrint. The class stays in the same package and the parameter order stays the same, so each call site changes only in its qualified name. I considered inlining the calls into a direct println of the concatenated string. That would read well, but I would first have to confirm exactly what the helper does with the builder and the stream, and a rewrite at more than twenty sites carries more risk than a rename. Moving the helper out of android.support.v4.media would also be tidier. That package name is unclear for this purpose, but moving it widens the change to imports and packaging, so I am leaving the package alone for now.

The rename cannot change behaviour as long as the helper's body stays the same. The edge cases the comments mention remain as they are. If randomItem returns something that is not a String, the cast throws ClassCastException. If the list is empty, the pick has nothing to return. I am not fixing either of these here, and I will not describe them as intended. The shuffle calls and the Random instances passed to them also stay exactly as they are, so which item gets picked is unaffected.

The rename has to reach every caller at once, or the build breaks. Besides this class there are call sites in several FillerActivity, PlaceholderActivity and FillerRoutines classes, in RandomListDemo, Diagnostics and demo4, and probably in more places. Some call ListUtils.pickRandom, pickItem or randomElement instead of randomItem, but all of them share the same three-argument helper call. The helper class itself must be renamed along with its method. I still need to check whether anything refers to a_2 by string, for example keep rules or reflection, because the compiler would not catch those.

After the rename, a project-wide search for a_2.A should return nothing, and a clean compile confirms that no caller was missed. The comments that explain what the helper does can stay, because the new name agrees with them.

For a test, I would capture a PrintStream, call the helper with a fresh "Random item from list: " builder and a known string, and assert that the output is exactly that prefix followed by the string. This fixes the contract the new name promises. At the level of one demo method, redirecting System.out and checking that the printed item is one of the list's elements would show that the routines behave as before.